The video list adapter talks to the Universal Image Loader library through short, unclear names such as `f.a()`, `e_2().a().b().c()` and `com.nostra13.universalimageloader.a.a.e.EXACTLY`. Nobody can tell from the code which option each call sets. The same pattern appears in several other list adapters. I want this adapter, and its siblings, to use the library's documented, named API. That covers getting the loader, reading its memory cache, building display options and displaying an image. Image loading and caching for video posters must behave as they do today, in both light and night themes.

Today the adapter's constructor gets the loader singleton through `f.a()` and its memory cache through `b()`. It then builds default options with a chain of unnamed calls: `a(R.drawable.video_pic_default)`, `a()`, `b()`, `a(...e.IN_SAMPLE_INT)` and finally `c()`. `setTheme` builds a second chain. It adds `a(new ...a.c.c())` and uses the `EXACTLY` scale type, and it picks between `video_list_default_pic` and `night_mode_video_list_default_pic`. `loadPoster` calls `a(url, view, options, null)`. Nothing here is broken at runtime. The problem is that every call is overloaded onto `a`, `b` or `c`, so a reader cannot see which setting each one applies, and review of these adapters is mostly guesswork.

I read the chains against the library's public builder. The argument-taking `a(drawableId)` is the stub image. The bare `a()` and `b()` are in-memory and on-disc caching. `a(new a.c.c())` is the simple bitmap displayer, `a(e.X)` is the image scale type, and `c()` is `build()`. On the loader, `a()` is `getInstance`, `b()` is `getMemoryCache`, and the four-argument `a` is `displayImage`. The sibling adapters are being moved the same way, and the mapping matches across them. So I translate call for call and do not reshape the options. I could have pulled the shared chain into one helper, but each adapter picks different drawables and scale types, and a straight translation is easier to check.

Two differences between the chains must survive. The constructor's options use `IN_SAMPLE_INT` with no explicit displayer. The themed options use `EXACTLY` with `SimpleBitmapDisplayer`. I must not "fix" them into one form, since that would change how posters scale before and after the first `setTheme`. The null listener in `loadPoster` also stays. The declared type of `bitmapCache` and the other fields still needs a look, because it has to match what `getMemoryCache()` returns. In the short-video adapter that type is `MemoryCacheAware<String, Bitmap>`.

A test should build the adapter and check that the options carry the default stub drawable, memory and disc caching, and the `IN_SAMPLE_INT` scale type. After `setTheme` with LIGHT and with night, the options should carry the matching stub drawable, `EXACTLY`, and the simple displayer. Loading a poster should hand the URL, view and current options to `displayImage`.